In the onboarding second-half test, the local tapText helper on ComposeView is longer than it needs to be. It resolves the string, waits for the text to appear, and then looks it up a second time. I want a plain one-line helper that keeps the test readable and only taps the text.

Today tapText resolves the string resource through activity.getString and polls waitUntil until findByText returns non-null. Then it calls findByText again and taps the result. So the helper does both the waiting and the tapping, and it searches the view twice. I want it to just find the text and tap it with the non-null assertion, the same way the other direct lookups in this test read. One change in behaviour follows: without the built-in wait, a call made before the text has rendered fails immediately on the !! instead of polling.

Before I commit to this, I need to look at each place tapText is called. Each call should come after an at(destination) wait or some other sync, so the Compose content is probably already present. If any call site relies on the implicit wait, it needs its own waitUntil. Running the test as it stands should confirm that every tap still lands.